When the wallet screen opens, only the transaction history loads, not the wallet itself (probably the balance). Also, if loading the first page of a paged list fails, scrolling to retry asks for the next page instead of the failed one. Both should load correctly.

On opening, WalletActivity checks connectivity with checkInternetAndShowError and then calls only requestToGetWallettHistory, so the wallet data never loads. I'll call requestToGetUserWallet alongside it inside the same check, and I still need to confirm that method exists and handles its own errors. In the failure handler, paging is re-armed with isLoading = true, but PAGE_SIZE steps back only while it is above 1. The index is probably advanced before each request, so a failure on page 1 leaves it there and the retry skips ahead.

Changing the guard to PAGE_SIZE > 0 makes every failure on a page above 0 roll back one step while still keeping the index from going negative. The same guard appears in SearchMoreProductsActivity, OrderListActivity, SpecialOfferProductsActivity, NotificationListActivity and ProductCategoryWithSubCatListActivity, so each needs the same fix and an updated comment. A test should check that a failure followed by a retry requests the same page, that the index stays at 0 when it is already 0, and that the wallet request runs only when the connectivity check passes.